The app's language helper sits in the camera library's `androidx.camera.core.impl` package under the unclear name `u_2`, with a method just called `i`. It should live in the app's own `helpers` package, with names that say it applies the saved app language. Then the language-change click handler and the activities read clearly and nothing sits inside a library namespace. Behaviour must not change.

When a language is picked, this click listener does four things. It takes `LanguageChangerActivity.selectedLanguageCode`, or the activity's `currentLanguage` when that is null. It commits that code under APP_LANGUAGE. It calls `u_2.i` on the application context. Then it reopens `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` so the main screen is rebuilt in the new language. `u_2.i` reads APP_LANGUAGE, falls back to "en", sets that `Locale` as default and applies it to the context's resources. The class is app logic parked in `androidx.camera.core.impl`, which is a package the camera library itself uses. That is misleading, and the name says nothing about what the class does.

Keeping a forwarding stub under the old name would leave the confusion in place. Instead, I move the class into `helpers` as `LocaleHelper`, rename `i` to `applyAppLanguage` and keep its body the same. Every caller has to switch over: this listener, plus the `onCreate` calls in `MainActivity` and `LanguageChangerActivity`, which also drop their old imports. This listener gets no new import, so it probably already lives in `helpers`; I should check that it compiles. A test should pin down two things. Choosing a language stores the code and leaves the resources configured with that locale. With nothing stored, English is used.